Screens theme themselves through ThemeManager under several different method names, and the login bottom sheet still uses the long fragment-specific one. We want every screen, including this login dialog, to theme itself through the single short name the screens share. The dialog should look and behave exactly as it does now: the same night-mode theme choice, the same icons and button text per tag. This matters so the theming call stays uniform across screens and easier to maintain.

Right now LoginDialog.onViewCreated calls ThemeManager.getInstance().applyThemeToFragment(this) before it branches on the tag. That method themes only a ViewGroup root; a null root or a plain View root leaves the fragment untouched. GalleryFragment does the same in its own onViewCreated and calls applyThemeToView in its item binders. Activities go through applyThemeToActivity. Each caller picks a method by target type, which is the inconsistency I want to remove.

I am giving ThemeManager thin wrappers: register(Fragment) for screens theming themselves, and applyTheme overloads for View and Activity. Each wrapper only delegates to the existing method, so the ViewGroup-only rule stays in one place. I am not renaming or deleting applyThemeToFragment, because other callers probably still use it and a plain delegate carries no risk. In LoginDialog the only code change is the call in onViewCreated. I also reword a few doc comments in the class. GalleryFragment and ThemeRevealConsumer move to the new names in the same pass. Other screens still calling the old names need a look.

Nothing else in the dialog should move. The night-mode flag is still read once in onCreate. onCreateDialog still builds the sheet from getTheme(). The "instagram".equals(getTag()) check still sends null and any other tag to the else branch. A test should confirm that, after onViewCreated, a dialog with a ViewGroup root is themed the same way as before. It should also pin down that the icons and button text still follow the tag, including a null tag.